The generated-style factory classes across the data layer, including the one that builds InsightsDataSource from the gateway, insights and floor plans APIs, are typed against an unclear `unnamed.Provider3` interface rather than the standard `javax.inject.Provider`. That keeps them out of line with ordinary injection tooling and with any code that expects a standard provider. Every factory, along with the providers it accepts, should use the standard Provider type.

Right now InsightsDataSource_Factory implements Provider3. It keeps three Provider3 fields for the gateway, insights and floor plans APIs, and both the constructor and the static create method take three Provider3 arguments. What Provider3 is supposed to be is unclear. The factory only needs the usual contract: a get() that builds a fresh object from whatever its dependency providers hand back at that moment. javax.inject.Provider is exactly that contract, so I'm switching the import and every type reference to it. A local adapter or a subinterface would keep the odd type alive and add nothing.

The switch is purely at the type level. The field assignments, the create call that forwards the three providers, and the construction logic stay the same. Provider3 is used the same way in a batch of sibling factories: LocationRemoteDataSource_Factory, DeepLinkRemoteDataSource_Factory, the insights mappers and several use case factories. They all need the same change, or the graph ends up mixing the two interfaces. Some of these are parameterized, such as LocationMapper_Factory, and most are raw, so I'm leaving the generic arity as it is. Whatever wires these factories together probably still passes Provider3 instances and needs checking. A test should build the factory with stub javax Providers and confirm that each get() returns a new InsightsDataSource built from the current provider values.